The home showcase fragment's layout now has a title view with the id title_view, but its binding class gives no access to it. Code that works with the showcase section has to look the view up by hand. The binding should expose that title view directly, the same way it already exposes titleText and recyclerView.

FragmentHomeShowcaseLayoutBinding currently has only two public fields, titleText and recyclerView. Its protected constructor takes exactly those two views after the binding component, root and local field count. To expose the new title view I am adding a public final View titleView. I am also adding a matching trailing constructor parameter and assigning it next to the others. I type it as plain View because the Impl casts the binding slot to View. Putting the parameter last keeps the existing argument order intact, so the subclass's super call only needs one extra argument at the end.

The subclass FragmentHomeShowcaseLayoutBindingImpl has to change with this. It must register R.id.title_view in sViewsWithIds at slot 3 and pass (View) bindings[3] into super. Its mapBindings count has to go from 3 to 4, or bindings[3] falls outside the array. The local field count passed to super stays 3. Any other subclasses or manual callers of this constructor probably need the same update, and I still need to check that. A test should inflate the layout and assert that titleView is non-null. It should also check that titleText and recyclerView still resolve to the correct views.